The group tour detail screen and the itinerary confirmation screen load their data in the background when they open. If the user leaves one of them before that request comes back, the reply still arrives. It then flips the closed screen's content or error view to visible and may show toasts or touch views that no longer belong to a live screen. Once a screen has been closed, the late answer should simply be dropped, with no visible change and no crash. This matters because users often back out while a slow network request is still pending.

Both AssistantGroupDetailActivity and AssistantProcessConfirmActivity start their request in onCreate. The request runs on the IO scheduler and delivers its result back on the main thread. That callback makes either R.id.root_view or R.id.error_view visible, and probably shows a toast on failure. Nothing seems to tie the subscription to the activity's lifecycle, so if the activity is destroyed first, the callback still runs against the dead activity. The fix that fits best is for each activity to hold on to the subscription it creates and unsubscribe in onDestroy. Checking isFinishing/isDestroyed inside every callback would be more scattered, and would still leave the request holding the activity. The exact mechanism still needs a look in the activity code and any shared base class, since another subscriber may follow the same pattern.

To show the race deterministically in a test, I swap the IO scheduler for a TestScheduler via RxJavaHooks.setOnIOScheduler. That way the request is queued but does not run until I call triggerActions. The test builds the activity with create(), destroys it, then triggers the queued work and idles the main looper. Both root_view and error_view must still be GONE. This assumes both layouts start with those views GONE, which I should confirm. The hook must be reset in a finally block so other tests get the real scheduler back.

I write a shared helper and call it for both screens in one test. The group detail screen uses the existing trip(...) extras. The itinerary confirmation screen only needs a tourist_id. The stub server is started first, so if the subscription is not cancelled, the triggered request gets a real answer and the assertion fails.